When a text print starts with lines that come before any size command, and a later command such as commandsizebig changes the size, those early lines come out at the wrong size and can be cut off the receipt. Every line should print at its intended size. The printer should also be released after each print, including failed ones.

The drawing pass starts line_pixel at 80 and reads textSize as it runs through subElement. It never resets textSize, so it probably starts with whatever size the measuring pass ended on. With input such as "1;2;3;4;5;6;7;8;commandsizebig;END", the eight leading lines would be drawn big. The measuring pass sized them as normal, so the canvas height no longer fits them. I want to set textSize to 20, the normal size, just before the drawing loop, so both passes see the same sizes. A reset at the point of drawing seems more robust than tracking what the measuring pass leaves behind. The sibling print functions need the same reset.

Separately, mprinter is not closed in the cleanup where the bitmap is recycled. I'll close it there, wrapped so a failing Close only logs, and then set it to null. A test should count the printed text bands for the input above and expect 9.